The suspend overrides in PlatformTextDelegate, G and J, declare their continuation parameter as the unclear m2.d_2 type. The rest of the codebase is moving to kotlin.coroutines.Continuation. These two methods should match so the signatures stay consistent and readable across files.

Today PlatformTextDelegate overrides G(long, m2.d_2) and J(long, long, m2.d_2). Neither uses the continuation. They just return R2.n_2.f() and R2.n_2.e(). Other classes such as ListViewModel.reload, UpstreamCollector.c, and the o2.i_2 subclasses with their constructors and n methods are getting their continuation parameters retyped to kotlin.coroutines.Continuation. If this class keeps m2.d_2, its overrides probably stop matching whatever interface declares G and J once that interface is updated too. That interface is one of Y_2, K1.e_2, m2.h, n_2, P0.d_2 or the others the class implements, and I still need to check which one.

I only change the parameter type and add the import, and I leave the method bodies alone. Keeping m2.d_2 and adding a cast or bridge would keep the mismatch alive and spread confusion. I have to confirm that the interface declaring G and J changes at the same time, or the @Override will fail to compile. A test should confirm that G and J still return the same R2.n_2 values whatever continuation is passed.